Several UI test classes each carry their own private copies of the same small helpers. One reads a TextView's text, another scrolls a RecyclerView to a row and waits until that row is laid out. HomeJobsTest repeats the scroll-and-wait logic inline. This duplication should be gathered into the shared test base so every test uses one version.

Today LearningJobsTest defines a private row(RecyclerView, int) that scrolls to the position and waits for the view holder. It also has private text helpers for an Activity and for a View. StudyJobsTest and StudyFiguresRulesTest each redefine text(View, int). HomeJobsTest and StudyJobsTest also spell out scrollToPosition, waitFor and findViewHolderForAdapterPosition by hand to reach the fifth notice and the "自选课程" title. I want these as protected static helpers on AppTestCase, the common superclass, which already has waitFor, click and type. Each test then drops its copy, and the inline sequences become a single row call.

Taking row as a RecyclerView parameter still accepts SwipeRecyclerView in HomeJobsTest. In HomeJobsTest the click goes on row(rows, 4), and the notice-detail assertions stay as they are. After this, some imports go unused: the PtrFrameLayout import here, plus TextView, View, Banner and Duration in the other tests. The existing tests should keep passing unchanged, and that is the check.